The Robolectric test helper can start a fake server, but tests have no way to simulate losing the network. They also cannot see RxJava errors that no subscriber handled, and on a real device each of those would crash the app. Tests should be able to go offline and to assert that no such errors occurred.

Today StandIn.server() starts the fake server, points the "garbage.server" system property at its URL, and calls RetrofitUtils.changeApiBaseUrl(). Nothing covers the no-connection path. Any Rx error without an onError handler goes to RxJavaPlugins' default handler, which in a JVM test probably just prints and goes on. So a crash that would kill the app on a device goes unnoticed.

For going offline, I bind a ServerSocket on port 0, read the port the system assigns, and close the socket. I then point the property at http://127.0.0.1 on that port and rebase Retrofit again. Calls get a connection refusal, which is close to a real network failure. Mocking the HTTP client would be heavier and would depend on Retrofit internals. The port could in theory be taken again before a call goes out, but that is unlikely.

For errors, server() clears a CopyOnWriteArrayList and installs it as the RxJavaPlugins error handler. The list must be thread-safe because the handler can fire on scheduler threads. I expose it through unhandled(). A test should go offline, exercise a screen, and assert that unhandled() is empty. The handler stays installed after tests, so whether to reset it between tests still needs a look.